The protocol response parsers are full of redundant casts, such as casting a JSON getter's result to the type it already returns. These casts clutter the code and set off "unnecessary cast" warnings. They should go, and parsing behaviour must stay exactly the same.

In the blind-detect response parser, the value read for "BlindDetect" is cast to Object even though jsonObject.get already returns an Object. The result of blinddetectObject.getJSONObject("EventHandler") is also cast to JSONObject, which is its declared return type. Neither cast converts anything or changes a check, so dropping them cannot change what gets parsed. The instanceof branches on JSONArray versus a single object stay as they are, and so does the exception thrown when "EventHandler" is missing.

The same cleanup belongs in the sibling PDUs. That covers int casts on ByteBuffer.getInt in the push and multicast classes, the JSONArray cast in the record-plan parser, and the byte-to-int casts in LoginResponse. In that last one, a byte widens to int implicitly, and the masked test on serialize[31] & 8 keeps its meaning. A test only needs to confirm that existing deserialization fixtures give the same results as before.